FileTarget, the image adapter and several other classes type their Glide options as a project-local GlideRequestOptions wrapper class, not Glide's own RequestOptions. The preview and chat image code should use Glide's standard options type directly. That keeps the code consistent with the library and easier to follow.

FileTarget holds an options field and takes an options constructor argument. Both are typed as GlideRequestOptions from the headerView package. It passes them along so the adapter can display the cached file. ImagePreviewAdapter builds those options with override, skipMemoryCache and diskCacheStrategy, and displayFile accepts the same type. Other classes use a second copy of the wrapper from an imagerequest package. The one type shows up under different package names, and call sites can't easily tell it is Glide's RequestOptions. I'll switch the import and the field and constructor types in FileTarget to com.bumptech.glide.request.RequestOptions.

This has to change in step with everything that hands options to FileTarget. ImagePreviewAdapter (its locals and the displayFile signature), ImageLoadListener, ReadAlbumAdapter and the GlideRequests override all need updating, or the argument types won't match. Adding a conversion shim would only keep the confusion. In GlideRequests, options that are not AppRequestOptions are applied onto a new AppRequestOptions, so passing plain RequestOptions is fine. A build check plus a preview test confirming that the override size and disk-cache settings still reach the load would cover it.